MathGridAdapter spells out androidx.appcompat.app.AppCompatActivity in full wherever it uses the type, in its public field and in its constructor. That makes the code noisy and out of step with normal Java style. The type should be referenced by its simple name so the adapter reads cleanly.

Right now MathGridAdapter holds a public activity field and takes the same activity in its constructor. Both use the fully qualified androidx.appcompat.app.AppCompatActivity even though the file already has an androidx import block. Nothing in behaviour depends on this. It is purely readability. The fix is to import AppCompatActivity alongside the RecyclerView import and use the short name in both places. The field's name, type and public visibility stay exactly as they are, so MathAdCallback and other callers that read or pass the activity are unaffected.

The same pattern exists in LearnGridAdapter, VarnamalaGridAdapter and MainMenuAdapter, and in QueryArgs with FrameworkSQLiteProgram. I'm tidying those together so the adapters stay consistent. Before adding the import I should check that nothing else named AppCompatActivity is imported in this file. There is no runtime behaviour to test; a successful compile confirms the type still resolves identically.